The video test never checks what a guest (not logged in) sees on the VR video details screen. It should open a VR video from the feed as a guest, tap comments and follow, and confirm that follow brings up a popup instead of crashing or doing nothing.

Right now the test ends after showing that the player takes back its screen-on wake lock when resumed. No part of it opens a VR video's details screen as a guest. The guest paths on that screen, the comments button iv_comments and the follow button tv_follow, are probably where login-required actions go wrong. So I want to extend the same test: call loginAs with an empty name, tap row 13 of the feed and cast the result to VRVideoDetailsActivity, then wait until tv_title has text. That tells me the details have loaded before anything gets clicked.

After that I click iv_comments and call next() to step through whatever that screen opens. Then I click tv_follow. What the test must pin down is that app().getLatestPopupWindow() is not null at that point. For a guest, follow should show a popup, probably a login prompt, not silently fail. Row 13 is assumed to be a VR item in the feed, and that assumption still needs a check.